RoamingTest does not compile. A merge left conflict markers in the check of the selfcare://settings-roaming-cap page. The test should keep both branches' assertions: the footer that names the support contact, and the absence of the offline banner's button. That way the page is covered on both points again.

In RoamingTest, the settings-roaming-cap check sits between unresolved conflict markers, so the Java source is not valid and the whole test class fails to build. HEAD asserts that the page's texts contain the footer "Your roaming cap is set to Rp500.000. Contact support@example.com to change it.", which depends on the support contact that home loaded. The issue-57a branch instead asserts that the texts do not contain "Set up your phone for roaming", because online the offline banner's buttons should not show.

The two assertions check unrelated things on the same page, and neither makes the other wrong. So I keep both, each with its own comment, and delete only the marker lines. I don't pick one side. The amounts check before them stays as it is, and so do the checked(home, ...) assertions after them. Once the markers are gone the test should compile and pin down both behaviours.